The game activities do not build. The result-saving code assigns the elapsed-time total directly to the report's time field, even though that field holds text. The result dialog also looks up the right-answer text view under an ID the layout does not define. Saving scores and showing results must work again.

In FindMissingGameActivity the save path puts totalTimeTakenGame straight into ReportData.time_taken. That field is typed as a string, so the assignment fails to compile. The result dialog looks up txtRightAns by R.id.txtRightAns, and the shared result layout seems to name that view tvAnswer. Three of the other game activities hit the same two problems with their own spellings: tvRightAnswerResult, tvanswer, tvResultRightAns. That tells me the layout ID is the one to match, rather than adding an alias for each spelling.

I convert with toString() at the point of assignment. That keeps whatever format the total already has. Changing the field type would ripple into the database code, so I avoid it. The same fix has to go into the sibling activities. Some of those still call Utils.getCurrentDate() and need the currentDate property instead. A check should confirm that a finished game stores a readable time value in the report. It should also confirm the result dialog shows the right-answer text rather than crashing on a null view.